When a scan longer than 16 characters is parsed as GS1, the group-separator character handed to the GS1 parser sits in a local called `ch`. That name says nothing about its role. Both scan paths should make the purpose obvious to readers, with behaviour left unchanged.

In both scan-handling paths, when `entrada.trim().length() > 16`, the code declares `char ch = 12` and passes it to `new GS1Code128Data(entrada, ch)`. It then reads AI "01" out of `scanDataGS1.data` into `inputCod`. The variable is the field separator the parser splits on, the FNC1/group-separator role in GS1-128. Nothing in the name `ch` says so, and someone tracing a bad parse would not see at a glance what the 12 means. Renaming it to `fnc1` states that role directly. I am doing the rename rather than pulling the value into a class-level constant, which would be the bigger refactor, so the edit stays local.

The value 12 stays exactly as it is. Whether it matches what the readers actually emit probably deserves its own check, but that is a behaviour question for a separate change. Both the listener path and the second entry path get the same rename so they stay consistent. There is no logic change, so existing scan behaviour, including the "01" lookup, should be unaffected, and a compile plus a quick GS1 scan is enough to confirm it.